The Discord server status embed misbehaves around startup, reload and shutdown. When updates are enabled, the scheduled update fires straight away, before the initial status message has had a chance to be created. After the server is marked offline at shutdown, the next scheduled update flips the embed back to "online". On reload, the embed is refreshed twice in quick succession. The embed should show one initial post, then periodic updates, and it should stay offline once the server has been marked offline, so the channel reflects the server's real state.

Right now enabling calls postInitialStatus() on the calling thread, and that only queues the message creation. It then starts the async timer with a delay of 0, so the first updateStatusTask can run before messageId is set. That probably leads to a second message or a failed edit. updateStatusTask also begins by setting currentlyOnline = true on every tick. Once the shutdown hook or disable() has marked the state offline, any tick that still runs overwrites it and pushes an "online" embed over the offline one. The reload path has the same 0 delay and also calls updateStatusEmbed() itself right away, so two updates race each other.

I'll give both timer starts an initial delay equal to the period, 20L * updateInterval ticks. The initial post, or the direct updateStatusEmbed() on reload, covers "now", and the timer handles everything after that. I could instead make the task check messageId and retry, but the delay is simpler and keeps one clear owner of the first update. For the online flag, the task should stop assigning it and instead return early when currentlyOnline is false. Enable and the reload path already set currentlyOnline = true before starting the timer, so normal operation keeps updating, and only an explicit offline transition silences the ticks. The comments that describe the old timing and the forced online state need to be reworded to match.

Edge cases: a very short interval still gives the queued creation only one interval to finish, which is probably fine. A tick already past the check when shutdown runs can still race. A test should check that no update runs before one interval has passed after enable or reload, and that once the state is marked offline a scheduled tick neither updates the embed nor resets currentlyOnline.